Every activity that shows a banner ad names its container field with an arbitrary numeric suffix: bannerContainer2, bannerContainer3, up through bannerContainer7. In AoShuListActivity it is bannerContainer5. These numbers carry no meaning. They make the activities look unrelated when they all do the same job, and they make the code hard to search or compare. I want one consistent, descriptive name for the banner container across these activities. Behaviour should not change at all.

In AoShuListActivity the FrameLayout bannerContainer5 is assigned in initViews from R.id.banner_container. onCreate then passes it to showBanner. The static getBannerContainer accessor returns it. Both hideBannerAndRefresh and the status == 3 branch hide it with View.GONE. The sibling activities hold the same kind of field, each with a different digit: StoryDetailActivity uses 2, StoryFirstActivity 3, StoryListActivity 4, NianJiDanYuanListActivity 6 and NianJiZSDListActivity 7. The suffix appears to do nothing except keep the names apart, and that is never needed, because each field lives in its own class.

I am renaming the field to bannerAdContainer in every one of these activities. I am not moving the field into BaseActivity. That would be a larger structural change, and the activities assign and use the field slightly differently, so I want a pure rename and nothing more. The static getBannerContainer accessors keep their names, so any caller that goes through them is unaffected. The field is public, though. Any code that reads bannerContainer5 or the other numbered names directly, such as listeners or helper classes, still needs a look so it can be updated. Otherwise the build fails.

The order comments in onCreate name the field, so they must change with it. They state that initViews has to run before the banner is shown. No call order changes. A test only needs to confirm that the project compiles and that the banner still appears and hides in each activity as before. That includes the onResume hiding driven by adsShown in the story activities.